During a notes table upgrade, the code builds the table under a variable name, but the notebook-guid and content-class indexes are still hard-wired to the "notes" table. They can end up on the wrong table or stay attached to a stale one. The indexes should always cover the table just created.

In this upgrade branch I build a CREATE statement for a table whose name comes from `tableName`, then run `CREATE INDEX IF NOT EXISTS` for `notes_notebook_guid` and `notes_content_class` against the literal table `notes`. If `tableName` is something other than `notes`, for example a temporary table that is later renamed, the indexes land on the wrong table. Index names are global in SQLite, so if an index with that name already exists on another table, the IF NOT EXISTS clause silently skips creation. The new table then has no index.

To fix this I point both index statements at `tableName`. Before each one I drop any existing index of that name, so the create really runs against the new table. I keep the same index names so other code that may refer to them probably still works. A test should run this upgrade path and check in sqlite_master that both indexes exist and are bound to the table named by `tableName`.